Every public method in DBEngine that touches the device table (adding, listing, removing and updating devices) first repeats the same check: if the database is not open, open it. This copy-paste makes the class harder to read and easy to get wrong when a new method is added. I'd like that lazy-open step to live in one place, with no change in behaviour.

Right now addDevice, getDeviceList, removeDevice and updateDevice each begin with the same block that calls isDBOpened() and, if it returns false, calls openDB(). The logic is identical every time, so the fix is a small private helper in DBEngine that performs that check-and-open, with each of the four methods calling it before using mDeviceInfoAdapter. I'm keeping it a plain private method rather than moving the open into the constructor or into the adapter. Opening eagerly would change when the database gets opened, and I want this to be a pure refactor. The rest of the project is being tidied the same way: repeated channel-array building and folder listing are each being pulled into one helper.

Order matters in two places. In addDevice the open still runs before the null check on mDeviceInfo, so a null argument still opens the database and returns -1 as it does today. In updateDevice the open must come before the adapter call whose result gets logged. Other methods that open the database on their own, if there are any, still need a look. A test should confirm that each of the four methods opens a closed database exactly once, and that an already open database is not reopened.